Filtering the notifications list writes the adapter's shown list from the filter's background thread, before results are published. This lets the RecyclerView see a list that changes under it. The shown list should change only when results are published on the UI thread.

Right now performFiltering assigns mFilteredList directly. For an empty query it becomes the notifications list itself. Otherwise it becomes the newly built filteredList. That assignment happens on the filter's worker thread. The adapter may be reading mFilteredList on the UI thread for item counts and binding at the same moment, so the data it sees can change while a layout pass is running, before anyone has been notified. publishResults then assigns the same list a second time on the UI thread, so the early write is redundant as well as risky.

The fix is to keep the result in a local variable inside performFiltering and return it only through FilterResults.values. I leave publishResults as the one place that touches mFilteredList; it probably already casts the values and notifies the adapter, but that is worth confirming. The empty query still hands over the same notifications object, not a copy, and I keep the comment that says so. A test should check that mFilteredList is unchanged after performFiltering and changes only after publishResults.